Configuration tracking events (requested, succeeded, failed) and the configuration fetch itself currently identify the app by the SDK version rather than by the game ID. The backend expects the game ID in that position, so configuration requests and their analytics are attributed to the wrong key. Configuration requests and their tracking should carry the game ID, consistent with how other ad-unit events identify the game.

Right now ConfigurationFetcher passes baseUnit.sdkInfo.getVersion() as the first argument to trackAdUnitConfigurationRequested, trackAdUnitConfigurationSucceeded, trackAdUnitConfigurationFailed, and to configurationClient.fetchConfiguration. The field name sdkInfo hides that it is really an SdkController, which is probably how the version got used where an identifier was meant. The config server and the tracker then receive a version string where they should get the game ID. I'm renaming the field on BaseMediationAd to sdkController so the intent is clear, and reading getGameId() from it instead of the version. This is not a local fix: BaseMediationAd, AdLoadManager, RewardedAd and InterstitialAd all read sdkInfo.version the same way for waterfall, line-item, show and load-failure events, and they all need to switch together, or the rename will not compile.

The null check on trackingReporter stays as it is, and so do the other fetch arguments and the IOException path. A test should mock SdkController with a game ID different from its version. It should then check that fetchConfiguration and all three configuration tracking calls receive the game ID, including on the IOException branch.